The clear button inside a search field and the remove button on an address field are hard to see. Their icons barely stand out from the button background. Users should be able to see these buttons plainly. The icon needs to contrast clearly with the background behind it, and the clear button must still empty the field when tapped.

Both ClearButton and the remove button in AddressField build their colors with ButtonDefaults.buttonColors. They override only containerColor, setting it to ThemeColors.background(). The content color is left at the Material default, which is probably the on-primary color meant to pair with a primary container. Against the background color, that default likely renders the X icon in a shade close to the background, so the icon nearly disappears. The fix is to set contentColor explicitly to ThemeColors.secondary() in both places. I could instead tint each icon, but setting it on the button colors keeps the two buttons consistent and covers whatever content they hold.

A test should render the screen natively and check the drawn pixels. It should compare the darkest pixel inside the clear button's bounds with the background pixel at its corner and require a clear gap between them. Then it should tap the button and confirm the field's text is empty.